The meeting add/edit screen's attachment and participant sections use callback and data names that differ from the other section classes, such as the topic attachment section's setOnAddClickListener. Callers should see one consistent, listener-style naming across sections, with behaviour unchanged.

MeetingAddUpActivity builds its attachment section in createAttachmentSection and wires add and delete callbacks through setOnAddClick and setOnDeleteClick. The add callback opens AttAddDialog's action sheet. The delete callback removes the entry from attachments and refreshes the RecyclerView adapter. When saving, it reads the "leaders" ParticipantSection through its items and maps each to a Participant with userId and userName. The new topic attachment section uses setOnAddClickListener, so the meeting sections' names stand out.

I plan to rename the callbacks on AttachmentAddUpSection to setOnAddClickListener and setOnDeleteClickListener. I also plan to expose the participant list on ParticipantSection as participants rather than items, which is clearer. The lambda shapes stay exactly as they are, so each call site here only needs the new name. Any other users of these sections probably need the same rename, which still needs a look. A test should confirm that adding opens the sheet, deleting removes the right index and refreshes the list, and that the leaders map to the same Participant values as before.